In the offline content list, each row's subject name is set only on some of the paths that load its thumbnail. If loading fails in an unexpected way, a recycled row can keep an earlier row's name. Every row should always show its own subject name, whether or not its image loads.

Right now `holder.subjectButton.setText(...)` is called in two places. One is inside the try-with-resources, after the bitmap is decoded and set. The other is in the `FileNotFoundException` catch. The `IOException` catch is empty. So the label is written only on the success path and the missing-file path. If an `IOException` ends up there, or anything else throws before the call inside the block, the recycled holder keeps whatever name it had before. The subject name does not depend on the file at all, so tying it to image loading is the real cause.

I'll set the text once, before opening the stream, and take it out of both branches. I could instead add it to the `IOException` catch as well. That would leave three copies and still miss other exceptions. `String.valueOf` still turns a null name into "null". I leave that as it is.

A test should cover three cases:
- A row with a missing file shows a null image and its own name.
- A row with a valid file shows both the image and its name.
- A rebound holder never keeps the previous row's name.